The drawer's Info entry only leads to an index screen, so reaching an information page such as the irregular verbs takes an extra step. The drawer itself should offer the information pages, so one tap on a page under Info opens it.

Today the irregular-verbs test finds the Info group with getGroupPosition(ActivityNavigator.INFO) and passes that group to the drawer's open(). It expects the next started activity to be WissenwertesActivity, whose info_web WebView then links to the verbs page. That only works while the Info group row is itself a navigation target. In the drawer I'm building, Info probably becomes a group whose children are the information pages. Tapping the group row would then presumably expand it instead of navigating, so the test's current route no longer reflects how a user gets there.

I'll drive the test the way a tap does: call the drawer's onChildClick with its listView, the Info group position and child 0. I won't look up a child target and pass it to open(), because that would skip the click handling. The rest of the test should stay unchanged. It should still pin down that this click starts WissenwertesActivity, and that with irregularVerbs set on the catalog its page links to the verbs. I still need to check that the first child under Info really leads to WissenwertesActivity.